The text-drawing routine in the sound board canvas passes magic anchor numbers (20 and 17) to drawString, and the variable that holds them is misleadingly named scrollYadjust. The code should say what these values mean and keep exactly the same on-screen layout, for readability and maintenance.

Right now the text-area drawing sets scrollYadjust to 20 and switches it to 17 when scrollingText is on. The value then goes as the last argument of currentFont.drawString. A comment explains that 20 and 17 are the MIDP anchors TOP|LEFT and TOP|HCENTER, which keeps auto-scrolled lines centred on x, now set to screenWidth >> 1. So the name is wrong: the value is an anchor, not a Y adjustment. A reader has to trust the comment to know what the numbers mean.

I'll rename the variable to anchor and build it from the Graphics constants, TOP | LEFT by default and TOP | HCENTER in the scrolling branch. Then the comment about the numbers can go. Since these constants equal 20 and 17, the rendering is the same, and the drawString call just takes the renamed variable. I'm not changing the clip, offsetY, yInitial or the loop over negative line indexes. There is no new behaviour to test, but a render check in scrolling and static modes should show the same placement as before.